The VOD category list and the per-category movie grid only ever load from the local cache. Once a category's first page is cached, the user has no way to see new or changed movies short of clearing app data. Both screens should support pull-to-refresh. A pull should throw away the cached data and fetch the first page again from the server, with the normal progress bar showing the load. Paging on from there should keep working as before, and the test suite should cover that a pull really goes back to the server.

Right now both presenters, VodCategoryListPresenter and CategoryVodsPresenter, hardcode isCleanDb to false when they call their use cases. So a first page already in the cache is served from there, and nothing in the UI can force a reload. The fix belongs at loadFirstPage. It takes a flag that the presenter keeps in a cleanDb field and passes to the use case. When a page arrives, onPageLoaded sets the field back to false, so only the first request of a refresh empties the cache and later pages append as usual. I could instead add a separate refresh method to each presenter. But loadFirstPage already resets the paging state and shows progress, so threading one boolean through it is smaller. The initial load in each fragment just passes false.

Each base fragment gets a SwipeRefreshLayout listener that calls loadFirstPage with true. The listener sets isRefreshing back to false right away, because the presenter already drives showProgress. Otherwise two spinners would show. The layouts probably need an srl_refresh wrapper around the lists, and that still needs a look. loadFirstPage clears the disposables first, so a pull during an in-flight page load should simply replace it.

For the test, I extend the movies category test. After the first page is on screen, I record how many backend requests there are and trigger a refresh. Then I check that the next request is the page-0, size-10 GET for mc-action and that the grid still holds 10 items. Under the test harness the layout only calls its listener once the spinner animation finishes, which needs real frames. So I read the private mListener through reflection and call onRefresh directly, then settle.